Deciding whether a url is a VK page is an inline substring test buried inside `openStream`. Other code that has to treat VK links the same way, since they open the quality dialog instead of holding a stream, cannot reuse that rule. One shared, consistent VK-url check is wanted.

Today `openStream` in `StreamPlayer` picks its route inline. YouTube urls go to `openViewIntent`. Urls containing "vk.com" or "vkontakte.com" go to `showVkQualityDialog`. Anything else starting with "http" goes to `playByMode`. The VK substring pair exists only in that one branch, so any other caller that needs to recognise a VK link would have to copy the two `contains` calls, and copies drift. I'll lift the test into a public static `isVkUrl(String)` on `StreamPlayer` and have `openStream` call it. Routing stays exactly as it is, and there is now one place to extend if another VK domain turns up.

I keep the same loose `contains` semantics and don't switch to parsing the host. Tightening the match would change behaviour for existing playlists, and that is a separate decision. A null url would throw here, as the inline check already did. Callers elsewhere probably need updating to use the helper. A test should pin that both domains return true and that an ordinary http stream url returns false.